The alert-detail and track screens display their toast messages through an unclear helper named `o`, imported from `c.e.a.o`, with a method `k`. Messages like "车辆信息为空！" and the track-empty hint get lost in that name when reading or searching the code. Every toast should go through the project's readable toast utility. What users see must not change.

In this activity, three places show a message through `o.k(...)`. One is the "31" model button when `alarmDetail` is empty, which toasts "车辆信息为空！" and then returns. The other two are the main and "other" track callbacks, which toast `R.string.track_values_hint` when there are no points to draw. The call and the import name tell a reader nothing. The same pattern repeats in SpeedAlertDetailsActivity, SafeAlertDetailsActivity, PeopleTrackActivity, CarTrackActivity and probably more files, so I want one consistent swap in all of them rather than a local wrapper per activity.

`widget.ToastUtils.show(String)` is the readable utility. I am replacing each `o.k` call with it and putting the new import where the old one was. The message text, the early `return`, and the branch conditions stay as they are. I still need to confirm that `ToastUtils.show` takes a String, shows a short toast the way `o.k` did, and is safe to call from these callbacks. A quick check should confirm that the empty-detail tap and an empty track still show the same text.